The order list screen in FragmentOrder always shows the same first batch of orders, whatever the filter tab. Loading more, or scrolling further, never brings in later orders, because the server is never told which page to return. Each tab should page through its own orders.

FragmentOrder keeps one ReqOrderList per filter tab (mOrder0, mOrder1 and so on), and the comment says each one holds its own page counter. Yet the request map carries only "token" and, when mOrder is set, "status" from mOrder.getState(). The counter is never sent, so the server probably falls back to its default page. Every load-more or refresh then fetches the same data. The fix is to put "page" into the map from mOrder.getPage(), inside the same null check as "status". That way a missing mOrder still sends neither.

I keep the counter in the per-tab objects and do not add a single page field to the fragment. That field would mix up the tabs when the user switches between them. I also update the comment to say that the counter goes out as "page". Other code still needs a look. Whatever increments the page on load-more, and resets it on pull-to-refresh, must actually change it, or the new parameter does nothing. I also need to confirm that the server is 0- or 1-based, to match ReqOrderList's starting value. A test should check that the request for a given tab includes both that tab's status and its current page. It should also check that moving the page on one tab leaves the others unchanged.